A memo that someone sends on the love wall appears in the chat history straight away, but the time printed next to it is wrong. It is eight hours off, probably because server times carry an offset that the local memo lacks. The shown time should match the moment of sending, like memos loaded from the server, so users see believable timestamps.

Right now MemoSendClickListener stamps a new memo with System.currentTimeMillis() / 1000, which is plain epoch seconds, and hands it to chatAdapter.addMemo. The times the server returns seem to include an 8-hour shift, and DateUtils probably formats them on the assumption that the shift is there. So a local memo formatted the same way shows up eight hours off. I could change the formatting path instead. But that path is shared with every memo that comes from the server, and changing it would put those out of line. The smaller fix is to add the same 28800 seconds when I build the local memo, so it matches what DateUtils already expects. I should still check whether the send request carries MemoDatetime to the server, because then the server would store the shifted value.

In LoveWallTest.memoIsPosted, after the second row appears, I'll read the msgTime text of the newly shown row (the second adapter view) and parse it as "yyyy-MM-dd HH:mm:ss". I'll then assert that it falls within 60 seconds of the current time, putting the shown string in the failure message. That check catches an 8-hour error clearly and still allows for the truncation to whole seconds and for a slow run.